The bird flock actor no longer builds against the current landscape APIs. It still calls accessor functions on the landscape view, the stage's texture repository, the landscape context and the weather model, and those functions no longer exist in that form. The asset lookup for the "SimpleBird" frames is also out of date. The actor should compile again against today's APIs and behave as before: the same weather rules for flock size, a hidden flock in extreme weather, the same colour tint, and play state that follows the actor. Until then the landscape module does not build.

Right now the actor reads everything through function-style accessors. It uses `scaleFactor()` and `requireView()`, and `landscapeView().horizonHeight()` and `width2()`. It reaches textures through `LandscapeStage.instance().textureRepo().helper().texture`, reads weather through `landscapeContext().model.weather`, and reads extreme conditions from `landscapeContext().info.isExtreme`. The surrounding code has moved to properties and renamed getters. The egg actor now goes through `landscapeView.context`, `landscapeView.width2` and `LandscapeStage.getInstance().textureRepo.landscapeShareTask.spriteTree`. `PlanesLocation` takes its speed factor from `getScaleFactor()`. None of the old calls here resolve, so the job is to port the call sites, not to redesign anything.

I mirror the egg actor's route for textures, checking `landscapeShareTask.spriteTree` for null and failing with the same "Required value was null." message. I fetch the frames with `requireTextures("SimpleBird")`. For the second sprite argument, the old code passed `pixelsPerMeter()`. I pass `getScaleFactor()` instead, and I need to confirm that is really the intended scale for the sprite and not a different unit. The container comes from `getContainer()`. Play state comes from `isPlaying()` in both `spawnBird` and `onActiveChanged`.

The weather mapping is where meaning could drift, so I treat it as the risky part. Temperature and wind become `.value` properties. The threshold logic stays as it is. A NaN temperature skips the check, and below -6 or above 30 the flock size is 0. Wind above 10 forces 5, and above 15 removes the flock. The "hot and light" cap is harder to carry over. It used to read `sky.source.isHot` and `sky.source.name == "light"`. Now the closest fields are probably `weather.isHot` and `weather.sky.precipitation.intensity == "light"`, and I should check that the intensity string really uses "light". The extreme flag moves from `info.isExtreme` to `context.model.weather.isExtreme`, probably the same value at its new home. Colour application becomes `context.applyColor(bird.colorOffsets, scale)`.

I keep two edge cases intact. `spawnBird` throws if the sprite tree is not loaded. `updateBirdPosition` throws if it runs before the sprite exists. `onActiveChanged` returns quietly when there is no bird yet. The stale-weather early return also stays: when `weather.stale` is false, the rolled size is returned untouched. The sprite type I construct has to offer `kind`, `spacingX`, `setBounds`, `refresh`, `setPlay`, `isPlay` and `colorOffsets`, so I have to match its constructor and setters to these calls.

A test should fix the flock-size rules against the new weather fields. It should check the temperature cutoffs at -6 and 30 with NaN passing through, wind just above 10 giving exactly 5 even after a 12 roll, and hot weather with light precipitation capping the size at 5. It should also check that extreme weather hides the flock, and that the play state matches `isPlaying()` after spawn and after an active change.